The encoder mishandles empty input text: it still enters its character-processing loop when there are no characters, instead of simply doing nothing. There is also no way to choose the session key length per role. The terminal needs 8 bytes and the receiver needs 16, so both roles need to be configurable.

The text-processing routine starts `index` at 0 and guards its do-while loop with `length <= 1 || index < length`. Since `index` is 0, `index < length` already covers every non-empty string, including length 1. The extra clause only adds the empty case. For empty text the loop body runs once with nothing in `chars`, which probably fails on the first character access. Keeping only `index < length` makes empty text skip the loop. I still need to check what the method returns on that path, so that empty in gives a sensible empty result.

For the key length, the object already holds it in the field `pinLength`. The name is unclear, but other code probably reads that field, so I set it through a public setter rather than add a second field. The setter's comment documents the accepted values of 8, 16 or 24. Tests should cover empty text, a single character, and that setting 8 and then 16 changes the key length the encoder uses.